The event list adapters carry names like EventListAdapter2 and MonthPagerAdapter2, and the trailing "2" says nothing about what each one does. That makes them hard to tell apart from their siblings. They should get descriptive names, with every fragment that uses them updated and behaviour left unchanged.

EventListAdapter2 is a SimpleAdapter that binds event rows. Clicks on a row, or on its date text, set CalendarConfig.selectedDate and call the static openCalendar, which opens a DayFragment. MonthPagerAdapter2 pages EventListFragment instances, one month each, around a base date. The "2" suffix is the only thing that tells them apart from other adapters, so readers have to open each class to learn its role. I'll rename them EventRowAdapter and EventListPagerAdapter, after what they actually hold. I'm renaming rather than merging with the ListView adapter's RecyclerView-style counterpart, because merging would change behaviour.

Everything that refers to them has to follow. That means the imports and constructor calls in EventListFragment, LanvomexFragment, EventsFragment and MonthCalendarFragment. Inside the row adapter it also means the EventListAdapter2.this references and the openCalendar parameter type. Nothing else changes, so the keys, layouts and resource ids stay as they are. A build, plus a check that a row click still opens the day view, should confirm the rename.